Navigation requests from the item host screen go nowhere right now. When its view model asks to move to another screen while the screen is shown, the navigator never hears about it, so the user stays stuck. Those commands should reach the navigator like they do for other screens.

NavCommandEffects picks a flow of navigation commands per view model type. It merges navCommand and navCommands for Gb.CredentialTaskRunner, uses navCommand for viewmodel.CredentialTaskRunner and navCommands for account.CredentialAccountState. Anything else falls to the else branch and gets null, so no commands are collected. screens.ItemHost lands there. It is now routed as a destination next to CredentialAccountState, so it needs a branch of its own. Its commands come out of a `channel` property, not a flow, so I adapt that with receiveAsFlow.

I use receiveAsFlow rather than consumeAsFlow. That way, if the screen is collected again after leaving and coming back, the channel still works instead of failing because it was already consumed. Each command is taken by only one collector, which is what one-shot navigation needs.

A test should check three things. An ItemHost gets a non-null flow. A command sent on its channel reaches the navigator. Collecting a second time after cancelling the first still works.